The music player screen is full of dead code. Throughout playback setup, the error handlers, progress updates, seek bar callbacks and ad sizing, it builds "log" strings that are never logged or read. It also fetches the download and audio system services and the screen width, then never uses them, and it carries imports that exist only for those lookups. This clutters the code, triggers unused-variable warnings and hides what the screen really does. Strip this noise so the code says only what it does. Playback, seeking, error handling and ad layout must behave exactly as they do now.

The player activity has a habit left over from debugging. In many places it builds a string like "path ::: :::" plus the download URL, "title ::: :::" plus the title, "catch++++++++++ :::1111" plus the exception, "currentDuration" and "totalDuration" in the progress runnable, three strings in onProgressChanged, one each in onStartTrackingTouch and onStopTrackingTouch, and ">>>>>media view size" in the ad layout code. None of these strings is passed to DebugLog or anything else. Each one is assigned to a local and then dropped. onCreate also asks for the DownloadManager and AudioManager services and stores them in locals that nothing reads, and the display-metrics block reads widthPixels into a screenWidth that is never used. Only screenHeight matters there.

I want to delete these locals outright. I could instead route them through DebugLog, which the file already imports and which sibling classes such as the songs adapter use. That would change behaviour, though, since it adds output that does not exist today, and the task is only to remove noise. Strings like "catch++++++++++ :::2222" carry little meaning anyway. If logging is wanted later, it should be designed on purpose. The e.printStackTrace() calls and the onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) calls in each catch block stay exactly as they are.

Before deleting, I check that no expression I remove has a side effect the code depends on. The path and title strings call get(songIndex) again on mp3Beans or dataItems. The same index is read just before, in setDataSource and in the title assignment, so removing the repeat cannot hide an exception that would otherwise fire. The exception and seek bar concatenations only call toString(). The two getSystemService calls return objects that are never touched, so dropping them should make no observable difference. Once they go, the imports of DownloadManager, AudioManager and Context are probably unused. I still need to confirm that nothing else in the class refers to Context by its simple name before removing that import. DialogInterface, MediaPlayer and the other imports stay.

One subtle spot is the ad sizing. The adHeight formula, (screenHeight * adMediaHeightNew) / 1280, keeps its result, and the code still assigns that result to the media view's layout params. Only the unused size message goes. screenHeight must still be set from displayMetrics.heightPixels, so I remove only the width read and keep the getMetrics call. In the progress runnable the two duration strings go, but the formatted time labels and the utilities.progressPercent call must stay untouched.

The same pattern runs through the neighbouring classes: the playlist fragment, the mp3 list adapter, the download folder fragment, the songs adapter and the queue fragment. Each has its own throwaway message strings, and the playlist fragment, the mp3 list adapter and the download folder fragment also have unused screen widths. I am cleaning those in the same pass so the warnings do not just move elsewhere, and I apply the same check to each one: the removed expression must have no side effect anything depends on.

Nothing functional should change, so the useful checks are regression checks. The project should still compile, and the removed names should no longer appear as unused in lint. The player should still open at the requested position and start playing from both the mp3 list source and the song adapter source. The title and pause icon should still update. Progress and time labels should still advance. Dragging the seek bar should still pause polling and seek correctly on release. A bad data source should still reach onError. The ad media view should keep the same height for a given screen height, for example 0 px when the size mode is 0.